The App class's static accessor for the application object is being renamed, together with App.isDomestic(). Every caller across the app and the Robolectric tests still uses App.getInstance(), and the build breaks until each one follows the new name. This test class is one of those callers. It has three places that get system services, the package name or the package manager through the old accessor, and they need to use the new one. Behaviour should not change at all. What matters is that the whole suite compiles and the same scenarios still pass.

In this test class, App.getInstance() is used four times, across three tests. The open-ad overtime test uses it to get the ActivityManager and the package name for a fake RunningAppProcessInfo that it marks IMPORTANCE_CACHED. channelPromoCodeIsBoundAfterSignin stores it in a local of type App, then edits the CHANNEL metadata through the shadow package manager. The connection-failure test uses it to reach the ConnectivityManager so it can clear the active network.

The accessor is moving to App.getContext(), and App.isDomestic() is becoming App.isD2oMode(). Helpers such as SPUtils, NetworkUtils and PhoneUtils, the activities, TestSupport, LaunchTest, ShopTest and DaoRulesTest all move to the new name at the same time. I don't keep the old method as a delegating alias, because having two names for the same object is the confusion this rename is meant to remove. Any remaining callers, including ones in other files, still need a sweep.

There is one catch in this file. channelPromoCodeIsBoundAfterSignin assigns the result to a variable declared as App, not Context. Despite its name, getContext() therefore has to keep returning the App type, or this line stops compiling. I'll either check that return type or widen the local. Every other use here only needs Context methods.

No new test is needed, since nothing here should change. The existing scenarios should pass exactly as before: the ad re-show after a cached process, the channel promo binding, and the connection-failure status when the network is null.